On the after-sale screen, a failed list request leaves the list stuck. This happens whether the server returns an error or the network call fails. The load-more footer stays in its loading state, and a failed page is counted as loaded, so later loads skip it. Failures should leave the list ready to retry.

When the request succeeds, the code updates the data, clears the refresh spinner and notifies the adapter. When the server returns a business error, it only shows a Toast with returnData.getErrorMsg(). On a Volley error it clears swipeRefreshLayout's refreshing state and shows a message such as "连接超时". Neither failure path calls listView.notifyMoreFinish, so a load-more in progress never finishes. The page counter was probably incremented before the request for an UP task, so it also stays advanced past a page that never arrived.

My fix is to add the same cleanup to both failure paths. If taskType is LoadMoreListView.TaskType.UP, I decrement page. Then I call listView.notifyMoreFinish(true) and stop the refresh spinner; the business-error branch needs the spinner stopped too, since it currently misses that. Putting this in each callback keeps it local, and it needs no shared helper. It is worth checking that passing true to notifyMoreFinish is the right flag and that page really is incremented before the request. A test should fail a load-more, then retry, and check that the same page number is requested and the footer is no longer stuck loading.